The T10E job tests cover connecting to the mattress, the MCU version readout and firmware updates. Nothing yet covers the firmness flow. Tapping the left side's curve on the manager screen should open the firmness adjustment screen. Choosing that side's softest preset there should send exactly one air-inflation command to the mattress. That command sets the left shoulder and waist zones and leaves the right side's slots untouched. I want a test that pins this down so a regression in navigation or in the command bytes gets caught.

The job test already has a way to stand up the app against a fake `ChairPeer`. `connect` returns the started activities, which I expect to number three. `run.follow` advances time, `frames(mattress.writes())` collects what was written, and `decipher` recovers a frame body. The existing MCU version test follows the same shape, so a new test fits in beside it. The step on the manager screen is a click on `R.id.bezierView_left`. After following for a while, the top activity should be a `BlackAdjustActivity`. I include `run.top()` in the assertion message so a failure says what opened instead.

That screen hosts the adjustment fragments, probably one per side. I find the left one through the support fragment manager: a `T10EAdjustFragment` whose `INDEX` argument is 0. I look it up by argument rather than by list position, which the fragment manager doesn't promise. Then I click its `toMin_t0e_tv` view.

Before that click I record how many frames have been sent. That way the connection handshake and any writes triggered by opening the screen don't count. I assert exactly one new frame, and I compare its deciphered first seven bytes. They should be the header 0x07 0x06, then command 0x17 for air inflation, then shoulder 15 and waist 10 in the left slots and zeros in the right slots. Checking only a prefix keeps the test independent of whatever trailing bytes the frame carries. The new imports are androidx `Fragment` and `FragmentActivity` plus the two blackadjust UI classes. `Arrays`, `List` and `assertArrayEquals` probably need checking against the existing imports.